The home and tracker screens can crash when a native ad finishes loading after the user has already left the fragment. Inflating the ad layout should work whenever its container still exists, and use that container's own context and theme.

In onNativeAdLoaded, the ad layout is inflated with LayoutInflater.from(getContext()). The ad loads asynchronously, so the callback can arrive after the fragment has detached. At that point getContext() returns null and LayoutInflater.from fails. Even while attached, the fragment's context is not necessarily the themed context that frAdsHome was inflated with. frAdsHome is then cleared and the view added to it anyway, so taking the context from binding.frAdsHome ties inflation to the view that actually hosts the ad. I'm choosing that over wrapping the call in a null check on getContext(), because it also keeps the theme consistent.

The same pattern appears in MeasureFragment and in TrackerFragment, which inflates layout_native_tracker, so I'll fix all three the same way. One thing to check: if binding is set to null in onDestroyView, a late callback could still hit a null binding. That probably needs its own guard. A test should fire a delayed onNativeAdLoaded after the fragment detaches and confirm there is no crash.